In HomeActivity, tab positions are bare numbers: the default selected tab is 0, and the pager's getItem branches on 0 and 1 to choose between the user board, community and memo fragments. Code that selects a tab can't tell which screen a number means. Give the tabs readable names so each position clearly identifies its screen.

Right now HomeActivity sets selectTab to 0, and the pager adapter's getItem picks a fragment by raw position. Position 0 gives a UserboardFragment with userBoardSeq set, 1 gives HomeCommunityFragment, and anything else falls to MemoFragment. With tabCount at 3, the memo screen is implicitly the third tab. Anyone reading or setting selectTab elsewhere has to remember that mapping. I'll refer to the positions as GUEST_TAB and COMMUNITY_TAB, with the guest (user board) tab as the default, keeping their values at 0 and 1. Probably a third name for the memo position is worth having too, even though getItem can keep the else branch for it.

The constants need to exist where HomeActivity can see them. They might live in a shared place like MemoDetailRootActivity or an interface, which still needs a look. Other places that compare or assign selectTab with literals, including the ones in other files, should switch to the names. Behavior must not shift, so a check should confirm the app still opens on the user board and each position yields the same fragment as before.